Downloading a document that is already on the device should replace the earlier copy. Today a second download of the same plan may fail or leave a second file in the documents folder. Users expect one current copy per document, and storage shouldn't fill with stale duplicates.

The existing test downloads plan-101.pdf through ApiHelperImpl.downloadDocument and checks that the bytes land in the private "documents" directory under the plan's file name. It never downloads the same document twice, so nothing checks what happens when the target file already exists. The write path probably either errors on an existing file or picks a fresh name, which leaves duplicates. I want a second download to overwrite in place under plan.getFileName(), and the fix belongs in the download code, not in cleanup done by callers.

The test should do three things. It resets done[0] and repeats the download. It waits with LocalServer.await. Then it asserts that no error came back and that documents.list() holds exactly the plan's file name, with no extra copy. Asserting on the whole directory listing also catches temporary or renamed files left behind. The report PDF download that follows in the test should still pass.